The save-status refresh runnable for the note detail web screen depends on a poll-task type nested inside EverHubNoteDetailWebActivity. That ties it to the activity's internals. It should depend on a standalone save-poll callback type instead, and still poll the save status of the same owning activity.

Right now WebActivityRefreshRunnable keeps a public EverHubNoteDetailWebActivity.PollTask. When it runs, it calls EverHubNoteDetailWebActivity.pollSaveStatus with that task's activity. The runnable only needs the owning activity, yet its field type, constructor and doc comment all name the activity's inner class. So anything that builds or reads this runnable is coupled to the activity's nesting. I am moving the poll callback out to its own top-level type and pointing the runnable at it.

I keep the field name pollTask and leave the run body as it is, so behaviour does not change. The new type must still expose an activity field that pollSaveStatus accepts. Every place that builds a PollTask, probably inside the activity, has to switch to the new type, and the old nested class should go so two types do not drift apart. A test should check that running the runnable calls pollSaveStatus on the activity held by the callback it was built with.